Nothing checks what happens when someone starts Google sign-in from the "me" tab's login view or the signup screen and then cancels the account picker. That case should show the user the message "error occurred while trying to login using Google". Afterward, normal email/password login or a second Google attempt must still work. A regression test should lock this in.

In HomeTest, the login flow selects navigation_me and checks that login_me_view_container is visible. It then goes straight to typing an email and password. In AccountTest, the signup test clicks google_login_btn and picks an account successfully. Neither test ever feeds a cancelled result back from the account picker. So the error message for a failed Google login goes unchecked, and so does whether the screen stays usable afterward.

I'll extend both existing tests instead of writing new ones, because recovering after a cancel is the point. In the home test, I click google_login_btn, call AccountTest.pickAccount with Activity.RESULT_CANCELED, and assert through errorShown that the Google error text appears. Then I let the existing email/password login carry on. In the signup test I do the same cancel first, then click again and pick an account normally. pickAccount probably needs to accept a result code, and that still needs a look.